The imaging code (background removal, cropping, file utilities) calls Leptonica's `Pix` through short, unclear method names such as `f()`, `h()`, `b()` and `i()`. The Leptonica Android binding we are moving to has no methods by those names, so these classes no longer build against it. I want this code ported to that binding's regular accessors, with behaviour unchanged. Recycled-input checks, depth-dependent divisors, freeing native memory on failure, and the `recycle()` cleanup must all keep working. That lets us take library updates without keeping a private fork of `Pix`.

`BackgroundRemoval` holds the input `Pix` and caches several derived images: corrected, mask, background, uncorrected background, foreground and uncorrected foreground. It reaches the native side through a few short methods. `f()` hands over the native handle passed to the JNI functions. `h()` works as an "is recycled" test before a `Pix` is used. `b()` gives the bit depth, used for the 1x1 corrected placeholder and for choosing divisor 6 over 3 on 8-bit images. `i()` frees the native image, in the failure path of `correctAndComputeMask()` and in `recycle()`. The names are unclear, but their roles are plain from how they are used.

The binding we now build against exposes the same things as `getNativePix()`, `getDepth()` and `recycle()`, so most of the port is a one-for-one rename. The recycled check is the awkward one. I don't want to rely on whether this `Pix` offers a public recycled query or how it names one. So I route those checks through a small `LeptCompat.isRecycled(pix)` helper, which keeps the guard in `correctAndComputeMask()` and in the layer accessors reading as it did. I could reach into the native handle directly and compare it to zero, but `correctAndComputeMask()` already uses a zero handle to mean "no pixel data, skip the call". I'd rather not merge two checks that are kept separate today.

A few edge cases need care. In `correctAndComputeMask()` the recycled check must still come before `getNativePix()` is called, and the zero-handle early return stays where it is. On a failed native call, both placeholders must still be freed and set to null, so the next `corrected()` or `mask()` call retries instead of handing back half-filled images. The constructor still rejects a null source before any handle is read. `recycle()` frees each cached image only if it is non-null, behind the `mRecycled` flag, as it does now. The depth comparison against 8 must use the real depth from `getDepth()`, or foreground layers would silently pick the wrong divisor.

I'll update the comments that name the old calls where the wording changes, such as the constructor note and the guard note in `correctAndComputeMask()`. Any remaining references to `b()` or `h()` in comments I'll want to revisit afterwards so they don't mislead.

This isn't only one file. `Crop` passes `imgPix.f()` into its native corner, crop-info and crop-box calls, and builds `Box` objects straight from native handles with `new Box(b)`. That constructor probably isn't usable the same way here, so it goes through the same helper as `LeptCompat.wrap(b)`. `PixFileUtilities` uses `i()` and `b()` as well, and its call to `WriteFile.writeImpliedFormat` has to move to the two-argument form this binding provides. That means the explicit quality and flag arguments are no longer passed there. Other callers of the old short names still need a search across the project.

For tests, I'd pin down four behaviours:
- With a recycled input, `correctAndComputeMask()` returns false and never reaches native code.
- The corrected placeholder inherits the input's depth, and a forced native failure leaves `corrected()` and `mask()` null so a later call retries.
- `background()` and `foreground()` return null when the mask has been recycled, and an 8-bit input takes the divisor-6 path while other depths take 3.
- `recycle()` frees every non-null cached image exactly once, and a second call does nothing.

On the crop side, `getCropBox` should still return null for a short data array or a null or zero-handle `Pix`, and a real image should give a non-null `Box`.